The framework's network dependency under com.lanlerex.framework.model.data.network has been renamed to NetworkManager, and the old Http type no longer exists. The app still builds against Http. The goods screen's Dagger module and the app's use cases (goods, goods list, order, bet, login, config, upload and others) still import and take Http, so the project no longer compiles. Every provider and use-case constructor needs to depend on the framework's current network type. The Dagger wiring for the goods screen must resolve as it did before, so the app builds and runs with no change in behaviour.

GoodsModule extends ActivityModule. It has three @PerActivity @Provides methods, named "Good", "GoodsList" and "Order". Each one takes an Http, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four straight into the matching use-case constructor. Those constructors hand the same values to the UseCase base class. The framework now exposes NetworkManager where Http used to be, so the type on these parameters has to change everywhere it is used.

I am only retyping the parameter and changing the import. I could also rename the parameter from http to something like networkManager, but that would touch many more lines for no change in behaviour, so the name http stays. Adding a shim or adapter in the app to keep Http alive would be the wrong fix: the dependency graph should follow the framework. This depends on the framework still providing a NetworkManager binding somewhere in the component graph. That is probably in an application-level module, and I still need to check it. The @Named qualifiers and scopes stay exactly as they are.

The use cases (GoodUseCase, GoodsListUseCase, OrderUseCase, BetUseCase, LoginUseCase, ConfigUseCase, UploadUseCase, BetListUseCase, MyBetListUseCase, MatchVideoDetailUseCase) also need their constructor and import updated. Other modules that provide those use cases probably need the same edit. A full build is the main check: Dagger code generation has to succeed with no missing binding. A smoke test should confirm that the goods screen still gets the three named use cases injected and that they can make network calls.